Several job test classes each carry their own private copy of a helper that fetches the backend's sites and stores the first one as the chosen city. One test builds the site from raw backend records instead. I want a single shared way for every test to choose the city, so the copies stop drifting apart.

Today HomeJobsTest, WalletJobsTest, OrderAfterJobsTest and CirclePublishJobsTest each define a private helper. It calls getCommonApi().getSites(), waits for the callback and hands the first SiteInfo to ZxsqApplication.setSiteInfo. The name differs in one test (chooseFirstSite), and in another the wording differs, keeping the whole list before taking element 0. CircleJobsTest skips the API and deserializes backend.records("sites").get(0) with Gson. That skips the path the app really uses and may not match what the real response gives. Since all these classes extend AppTestBase, the natural home is a protected static chooseSite there, next to the existing login helper, which uses the same waitFor pattern.

Each test then drops its copy and the imports that only served it (AtomicReference, ApiManager, ResponseCallback, BaseListResponse, SiteInfo, Gson). CircleJobsTest's @Before method is currently named chooseSite. It has to be renamed, probably to chooseFirstSite, so it does not clash with the inherited static method, and it simply delegates. WalletJobsTest also has its own toast reader, which can switch to the base's latestToast. The tests' existing assertions that depend on a chosen site should keep passing unchanged.